The voice recorder class (AuthDialogs) no longer fits the audio code around it. It still calls reporting, stream-type, audio-mode and buffer-size helpers in their old form, and it reads speaker and mode state from the talk-room controller's instance. The rest of the audio layer has moved away from these. The recorder needs to build again and keep its behaviour: the same failure and authorisation report IDs and scenes, recording-source reports tagged with the current user, and speaker, stream and mode decisions taken from the same sources the other audio classes now use.

The recorder routes every decision through helpers the surrounding code has moved away from. `reportRecordSource` sends event 412 through `SS.report` with `ClientSession.getInstance().getReportExtra()`. Authorisation failures go out as 406 and 407 through `AudioConstants.report`, and hard failures as 2205 and 2207 through `AudioConstants.reportError`. When the recorder starts, it asks `TalkRoomController.getInstance()` for `isSpeakerphoneOn()` and `getMode()`, and it gets the stream type and audio mode from `AudioConstants.getStreamType` and `getAudioMode`. The timer buffer length comes from `AudioConstants.getTimerBufLen`. The neighbouring classes are being moved in the same pass. The adapter manager now reports through `SS.reportEvent(..., AppContext.getSession().getUserVid())`. The host implementation forwards to `AudioConstants.reportAction` and `reportActionWithExtra`. Auth guides now come from a per-error-type lookup rather than a session/config-item lookup. The recorder is the part still using the old calls.

My plan is to point each call at its counterpart and leave the control flow as it is. Event 412 goes through `SS.reportEvent` with the user vid, the same form the adapter manager uses for 2234. The 406 and 407 reports keep their IDs, their info strings and their scene arguments, and only the entry point becomes `reportAction`. Likewise, 2205 and 2207 keep their IDs and scene and go through `reportActionWithExtra`. I am deliberately not rewriting how the report strings are built. `buildReportInfo` and the comma-joined buffers stay the same, so whatever consumes these events on the server still sees the same payloads.

The speaker flag comes from `TalkRoomController.getBluetoothHelper().isSpeakerphoneOn()`. Stream and record mode come from `VoipConfig.getStreamMode(true, isSpeakerOn)` and `VoipConfig.getRecordMode()`, since the host implementation already reads the error codes from `VoipConfig`. For the mode that `logAudioRecordCreated` and `reportRecordSource` log, I want the system's real current mode, which I read from `AudioManagerProvider.getAudioManager().getMode()`, rather than a value the controller tracks. That is more honest for diagnosing records that fail to start. The timer buffer comes from `AudioConstants.getRecordBufferSize(frameSize)`. According to the settings comment, this scales by a per-device frame factor, which defaults to 20 frames, so the existing `AudioBufferInit` path keeps working.

There is one spot that needs care. This is the per-read hook in the record thread, which today calls `recordHolder.onBufferWritten(bufferReportFlag, errorCode, curSize)` after `WriteToBuffer`. The flag it relied on is gone from the constants, and the host implementation now maps its feature check to `AudioConstants.speakerOn`. I am routing the hook through the holder's `configure` with `speakerOn`, the error code and the current size. I still need to check that the holder has a three-argument `configure` with that meaning, and that it does not clobber the stream and mode set at startup. If it does clobber them, that is a regression to fix before this lands.

There are edge cases to keep in mind. When `authConfig` is null, the recorder still falls back to a plain 406 report. The "AudioAdapterConfig is null" branch also still reports 406 before logging. The timer re-entry guard still returns -1 after reporting 2207. The bad-`getMinBufferSize` path still sets `failState` to 3 and returns false.

Tests should pin down a few things. Each failure path should emit the same event ID and scene as before: 2205 on a bad minimum buffer size, 2207 on double timer init, 406 with and without an auth config, and 407 on upload. The 412 report should carry the user vid. The stream and mode passed to the holder should follow the Bluetooth helper's speaker state. The logged mode should equal the audio manager's mode. The buffer length should scale with frame size. Finally, the per-read hook should run without disturbing the holder's start configuration.